The list adapters in the message screen and elsewhere hand back untyped items, so every caller has to cast each item, both to its model class and to Serializable before putting it into an Intent. The casts clutter the code and can fail at runtime. Callers should get correctly typed items directly.

Right now MessageFragment casts adapter.objects.get(po) to Serializable before passing it as the "message" extra to MessageDetailActivity. Its adapter's getView also casts getItem(position) to MessageItem before calling initializeViews. That probably means the shared adapter base stores objects and returns getItem without a type parameter. OrderDetailActivity, ShipTypeActivity, BusinessAdapter and PhoneFillInActivity have the same casts. I would rather fix the item type once in the adapter base than keep casting at each call site. With the element type declared, every one of these casts is redundant, and the now-unused java.io.Serializable import can go.

One edge needs checking. With the cast gone, the putExtra overload is picked from the item's static type. MessageItem, the ship type and delivery items need to implement Serializable. If any of them also implements Parcelable, the call becomes ambiguous. A test should confirm that tapping a message still opens the detail screen with the same extra, and that each list still renders its rows.